The placement strategy bean only captures the server's `limitStg` string. The server also sends which ad ids and which platforms a placement's strategy limits. These fields are dropped on parse, so the statistics report can't say what a strategy restricted. They should be kept and readable.

Today PositionConfigBean is a plain fastjson bean. It has public fields and getters for the placement's strategy data, such as stgId, stgName, limitStg, vAdPosId and crowdId. Any key in the server response without a matching field is silently ignored. The strategy's limit lists therefore never reach the client. The statistics bean is gaining limitAdId and limitPlatform as List<String> to report them, but that needs a source to fill it from.

I am adding limitAdId and limitPlatform to PositionConfigBean as List<String>, with matching getters. I follow the existing public-field-plus-getter pattern so fastjson binds them the same way. Typing them as lists matches the statistics fields and avoids splitting strings later. When the server omits them, they stay null, so whoever copies them into StatisticsAdBean probably needs to tolerate null. A test should parse a response that has both arrays and one that lacks them. It should check the lists come through intact in the first case and are null in the second.